The app-lock screen decides whether the user must re-authorize by checking whether our package owns the top task. On newer Android versions, reading other apps' tasks is restricted, so that check is unreliable and can either fail to lock or lock wrongly. Base the decision on whether our own process is still in the foreground, keeping the same "not ours means lock" default.

Right now `isCurrentProcessPause` calls `getRunningTasks(1)` on `activitymgr` and compares the top task's `baseActivity` package with `getPackageName()`. If the manager is null or the list is empty, it returns false and the lock is forced. `getRunningTasks` is deprecated and limited on newer platforms, which probably only return the caller's own tasks. That makes "is the top task ours" an unreliable signal. I'll switch to `getRunningAppProcesses()`, find the entry whose `pid` equals `android.os.Process.myPid()`, and return true only when its importance is `IMPORTANCE_FOREGROUND`. A per-process importance check still works without reading foreign task state, and it directly answers whether we are still in front, for example while moving between our own screens.

Several edge cases fall back to the lock: a null list, no matching pid, or any importance other than foreground, such as visible or service. The javadoc on `resetIsCurrentProcessPause` should describe the foreground-process rule. The unused `actMgrRunningContext` local probably needs a look. Tests should cover three cases. Navigating between our own activities must not require authorization. Pressing Home or switching to another app must require it. A null or empty process list must also require it.